The generated navigation direction classes, SecondFactorBleDirections among them, implement a project-local NavDirections interface. The navigation library cannot take them directly. They use a method-style getArguments() override and, in some files, differently named local interfaces (hpc, NavigationDirections). We want these direction classes to be the AndroidX Navigation NavDirections type, so they can go straight to the NavController. Each action's id and argument Bundle must stay exactly the same: the same keys, the same Parcelable-before-Serializable branch choice, and the same action ids.

Right now SecondFactorBleDirections imports NavDirections from com.sydaren.mobile.impl. Each nested action class overrides actionId as a val and overrides getArguments() as a function that builds a Bundle. For each field, that function checks the declared class. If Parcelable is assignable from it, the field goes in with putParcelable. Otherwise, if Serializable is assignable, the field takes the Serializable branch. The local interface is the reason callers cannot give these objects to the navigation library. Sibling files have the same problem. FragmentActions still uses a type called hpc with a method a(), and DeviceNameFragmentDirections uses NavigationDirections.

The fix is to switch the import to androidx.navigation.NavDirections. That interface exposes arguments as a Kotlin property, so each getArguments() override becomes an override of a val arguments: Bundle with a getter. The getter must build a fresh Bundle on every access, the same way the function did. A stored property would freeze the values at construction time, which is a different behaviour. I could keep the local interface and write an adapter instead, but that only adds another layer. Since the direction classes are the only implementers I am touching, retargeting them directly is simpler. The Bundle bodies stay untouched, including the existing comments about which branch is taken.

The other direction files need the same edit in the same pass: LoginFragmentDirections, FragmentActions (where a() becomes actionId and the factory return types change), the terms directions, and DeviceNameFragmentDirections. Callers that still call a() or getArguments() probably need a look. The local impl interfaces may then have no users left. A test should build each action and check that actionId matches its R.id or ActionIds constant. It should also check that arguments contains the expected keys, such as "type" and "loginFlowData", each stored under the expected kind.